The frame that holds the add-card screens uses a camelCase view ID, `contentFrame`, while the rest of the project's layouts use snake_case resource IDs. Rename it so naming stays consistent, and make sure the add-card and card-added screens still load into the shared toolbar layout.

`AddCardActivity` swaps `AddCardFragment` and `AddCardFragment2` into the container referenced as `R.id.contentFrame`. It does this in `showAddCardScreen` and in the method that hides the keyboard before showing the card-added screen. That ID probably lives in the coordinator/toolbar layout behind `CoordinatorToolbarBinding`. Renaming it to snake_case breaks every `R.id.contentFrame` reference at compile time, so each `replace` call here moves to `R.id.content_frame`. The fragment tags, the transition and the keyboard handling stay the same.

I'm renaming the ID in the layout itself rather than adding a second alias ID, because two IDs for one view would only leave the inconsistency in place. The generated binding field probably becomes `contentFrame` either way. Other activities that use the same layout and any code that looks the view up by ID still need a check and the same update. A quick instrumentation or Robolectric check should confirm that both fragments attach under their tags.